The expired booking detail screen keeps two copies of the same logic. The activity binds the detail views and opens the chat channel in inline lambdas and a private `bindDetail` helper. `ExpiredBookingObserver` does the same work for the same four LiveData streams. The copies can drift apart. The observer class also fails to build, because it calls the model's flags as methods when they are properties. I want one place that handles these streams, and the screen must behave as it does now: same visibility rules, same fields filled, same channel opening from the booking list.

Today `registerObserver` in the activity attaches four lambdas. `detailApiResponse` goes to `viewModel.handleDetailResponse`. `details` goes to the private `bindDetail` extension. `channelApiResponse` goes to `viewModel.handleCreateChannelResponse`. `channelResponse` opens the group channel through `ChannelManager.openChannel` with `RedirectionSourceEnum.BOOKING_LIST` when a URL is present. `bindDetail` shows `parentView` only for a non-null model. It shows the discount row only when `isDiscountFlashSale` is set, the transaction discount only when the discount is not empty, and the flash-sale tag only when `isFlashSale` is set. It also fills the image, the text fields and the "Rp. " flash-sale price. `ExpiredBookingObserver(activity, id)` already holds the same kind of branch for a non-null model, keyed by an integer id.

I will keep `ExpiredBookingObserver` as the single handler and pass one instance per stream: ids 0 to 3, in the order detail API response, details, channel API response, channel response. Then the private extension goes away. I prefer this to keeping `bindDetail` and trimming the observer, because the observer is already the shared piece and other screens here use the same pattern (`HistoryBookingObserver`, `RedeemDetailObserver`). The observer also has to compile. The model exposes `isFlashSale`, `isDiscountFlashSale` and `isEmptyDiscount` as properties, so its calls become property reads.

There are edge cases to check against the inline version. The observer's shown branch sets `parentView` visible for a non-null model. I still need to confirm that a null model hides `parentView`, the way `detail != null` did. I also need to confirm that it fills every field `bindDetail` filled, including the image load, the formatted room name and the price with its `?: 0` fallback. For id 3 the observer must keep the null-safe chain down to `groupChannelUrl` and the `BOOKING_LIST` redirection source. The observer reads `activity.binding` and the view model, so both must stay reachable from outside the class. With the inline code gone, imports such as `isVisible`, `loadImage`, `formatPrice`, `ChannelManager` and `RedirectionSourceEnum` may become unused and should be tidied if so.

Tests should cover these cases:
- A null detail leaves the content hidden.
- A flash-sale model with a discount shows the tag, the discount row and the price text.
- A model with an empty discount hides the transaction discount.
- A detail API response reaches `handleDetailResponse`.
- A channel API response reaches `handleCreateChannelResponse`.
- A channel response with a URL opens the channel, and one without a URL does nothing.